On the "around me" list, tapping a row whose screen type no screen handles should do nothing. Today such a tap probably starts an activity anyway or fails, instead of quietly ignoring it. Unknown or misspelled types in the data should not break the list, whether it is reached from the radius flow or from the screen with the maps button.

The item click handler of the around activity probably maps each TravelItem's screentype to a target activity. A known type such as the "Lake Beach" row opens TravelDetailActivity with the item under "tlc.travelitem". For a type no screen takes, the handler probably still builds and starts an intent, or fails on a missing target. I want unmatched types to start nothing. I prefer that to a fallback detail screen, because guessing a screen for unknown content is worse than no reaction. It follows the same idea as the map fix elsewhere, where a group without its own pin (getIdentifier returning 0, not -1) gets the default marker instead of failing.

The handler needs a change so that unknown types return early. The tests should set screentype to "no_such_screen" on a row that is already loaded and click it. They should then assert that getNextStartedActivity is null. This goes in both AroundRadiusTest cases: the first-row click and the row at position 0 after the maps button. The earlier intents are already consumed there, so a null result means no new start.